The test suites' Javadoc still leans on planning labels such as "Issue 9" and "J16"–"J19". They point to no tracker and mean nothing to anyone reading the tests today, and some comments depend on them outright, like "J17's other popups" or "J19 on a newly opened screen". I want every class comment, method comment and section divider to read on its own, saying what the test covers in plain words. The meaning of each comment should stay the same, so the documentation stays useful without a lost numbering scheme.

ProfileTest opens with a class comment of "Issue 9: the profile, its editors and the photo wall." Its test methods each begin with a label: J16 for viewing the profile, J17 for the field rows and popups, J18 for the one-field editors, J19 for the photo wall. In LaunchLoginTest, CollectTest, VerificationTest and HomeTest the same labels run from Issue 6 to Issue 10 and from J1 to J20, and HomeTest also uses them in section dividers such as "---- J7 daily pager ----". The labels are probably left over from planning, and nothing in the code explains them.

Most comments only have a prefix like "J18:" ahead of a complete sentence, and dropping the prefix is enough. The harder cases are the ones that use the label as their subject. "J17's other popups: height and weight…" only makes sense if you know what J17 is. "J16 without the location permission", "J18 when the server refuses the save" and "J19 on a newly opened screen" work the same way. Deleting the label there leaves a fragment, so I need to name the thing the label stood for. That gives "The profile without the location permission", "A one-field editor when the server refuses the save", "The photo wall on a newly opened screen" and "The other popups". In LaunchLoginTest, "J2's checks" becomes "Login checks" and "J4's defaults and refusals" becomes "Defaults and refusals". Capitalisation has to be fixed wherever a sentence now starts with a word that used to follow a colon.

I could have kept the labels and added a legend somewhere to explain them. That keeps a scheme with no other use, and readers would have to look up the legend every time. Plain descriptions are shorter and need nothing else. I also considered deleting the comments altogether, but several of them record behaviour that the method names don't capture. Examples are that a refusal of the location permission shows the hint, that height and weight are saved without "cm" or "kg", and that slot 0 cannot be deleted. They are worth keeping.

Wording in the Chinese string literals inside comments must stay exactly as it is. That covers "编辑资料", "修改失败", "人工审核" and 收藏, because they refer to real UI text. Apart from those, each comment should say what it said before with only the label removed. I shouldn't change the claims themselves, because they describe assertions the tests make. For example, the comment "two deletions in a row remove the photos shown" has to stay true to deletePhotos.

The same treatment has to go across every test class that uses the scheme, so the codebase doesn't end up half labelled. That means the class headers of CollectTest, VerificationTest, HomeTest and LaunchLoginTest, HomeTest's "(J7-J14)" range and its section dividers, and each method comment. Other files that aren't part of this probably have stray references to J numbers or Issue numbers and still need a search. Test code, imports and method names stay exactly as they are.

Since only comments change, no new test is needed. The check is that the suites still compile and all their tests pass unchanged. A repository-wide search for the leftover patterns "Issue " followed by a digit and "J" followed by digits in test sources should then come back empty.